Several UI test classes need to count the rows of a pull-down list without its footer, and to read an article title at a given row. Today they reach into NewsTest for these helpers, and CommentTest does its own minus-one arithmetic. This couples unrelated tests to NewsTest and spreads footer logic around. These helpers should be available to every test in one shared place.

Right now NewsTest holds two static helpers. One, count, subtracts the ListView's footer views from the adapter count. The other, title, casts an adapter item to ArticleOutlineVO and returns its title. AdviserTest and StockSearchTest call them as NewsTest.count and NewsTest.title. CommentTest hardcodes getCount() minus 1 and assumes there is exactly one footer. Every test class already extends AppTestBase, which holds list helpers such as clickRow, so AppTestBase is the natural home for these two. I'll make them public static there, drop the redundant ListView cast in count, and import ArticleOutlineVO.

After that, NewsTest loses its copies. The callers in AdviserTest and StockSearchTest switch to the inherited names, and CommentTest uses count, so the footer count comes from getFooterViewsCount instead of a literal. title still throws a ClassCastException on lists whose items aren't ArticleOutlineVO, which is acceptable for tests. The existing assertions should keep passing unchanged.